Every time a download record is saved, its creation time is reset to the current moment. This happens even on an update of an existing row, so the original creation time is lost. The record should keep its original creation time when it already has one. The last-modified time should still refresh on every save.

The method that builds the ContentValues for a DownloadInfo writes System.currentTimeMillis() into both create_time and last_motify_time. It ignores the object's own createTime, and the existing comment admits that any update using these values rewrites create_time. The cause is simply that create_time is sourced from the clock rather than from getCreateTime(). I want create_time to take getCreateTime() when it is greater than zero and to fall back to the clock otherwise, so a brand-new record still gets a sensible value. I don't want to split the method into separate insert and update variants, because callers probably share this one builder.

I read the clock once into a local so both columns agree on a fresh insert. A createTime of zero or below is treated as unset. The comment needs rewriting to match. A test should pin down three things. A record with a positive createTime keeps it in the values. A record with zero gets roughly the current time. last_motify_time always reflects the current time.